The sign-in test helper only sets the in-memory user ID and token, so every caller has to remember to also store them in shared preferences before MainActivity reads them back. The helper should leave a stored signed-in state by itself, with the token chosen by the caller, so account tests stay short and consistent.

Right now signInAsRunner in TestSupport sets GlobalSettings.CURRENT_USER_ID to 1 and hard-codes TOKEN to "token-runner-1". MainActivityTest then calls GlobalSettings.storeSharedPreferences(activity) itself so the restarted activity sees the signed-in state. The new account tests need the same stored state but with different tokens. So the helper will take the token as a parameter and store the preferences against the application context from RuntimeEnvironment. I prefer that over making each test pass an activity to the helper. In MainActivityTest the separate store call goes away and the caller passes "token-runner-1" explicitly.

The later sign-out check used the helper only to dirty the in-memory globals before initFromSharedPreferences. Calling the new helper there would write the preferences again and defeat the point of checking that sign-out cleared them. So that spot sets only CURRENT_USER_ID = 1. The test should then still find user ID 0 and an empty TOKEN after the reload.